The quote list, view holders and view models pass callbacks around using the project's own wrapper types (Callback, Callback1, UnitValue, plus helpers like NullChecks and ValueRef) instead of Kotlin's standard function and Unit types. This makes the Java/Kotlin boundary awkward and duplicates the standard library. Use the standard types throughout, with behaviour unchanged.

QuoteViewModel takes its save hook as a Callback<*> and exposes quoteClicks as a Callback1<Quote, UnitValue>, assigned from deps.onClick. QuoteItemViewModel forwards the same shapes, and the Java holders and adapters build anonymous Callback instances and check arguments with NullChecks. Since Kotlin lambdas already compile to Function0/Function1 with Unit returns, these wrappers add nothing. They also force conversions wherever Kotlin code meets the Java side. The change is to swap onSave to Function0<*> and quoteClicks to Function1<Quote, Unit>, and drop the core and functions imports. A thin adapter layer is the alternative, but it would keep the duplicate types alive.

Every caller has to move together. That means QuoteItemViewModel, QuoteViewHolder, QuoteAdapter, DetailImageAdapter, and probably AdapterDeps.onClick too, since quoteClicks reads from it. The save closure must still return whatever launchCapture returns, because the flag is set later. A test should check that clicking a quote still invokes the adapter's action with that quote, and that saving still triggers the capture.